Two problems in BlockingTaskRunner. In mode 0, if the task throws, `finished` never becomes true and the waiter on Bootstrap.waitLock is never woken, so the caller can block forever. The worker pool is also racy: two callers can both see no idle worker and start threads at the same moment, which can exceed the intended cap of three workers. Both should behave reliably.

In mode 0 the runner calls task.run(), then sets finished and notifies Bootstrap.waitLock. An exception from the task skips both steps. The existing comment even says that finished stays false and no waiter is notified. I'll wrap the run in try/finally so that the flag is set and the notify always happens, and the exception still propagates afterward. Mode 1 already keeps the exception for getError, so mode 0 only has to make sure the waiter wakes up. Whether the waiting side should check for an error after waking is something I still need to look at.

In the enqueue path, the check of idleCount and threadCount and the threadCount++ run outside synchronized(lock). Concurrent callers can therefore read stale counts or both pass the check. I'll move the spawn decision inside the same lock that guards the queue, which serializes it with the queue.addElement call. I still need to confirm that the workers update idleCount under that same lock.

Starting a thread while holding the lock is fine. The new worker will simply block on the lock until we release it.

Tests should cover two things: a throwing mode-0 task must still release its waiter, and many concurrent submissions must never start more than maxThreads workers.